The VoDrm and PlayReady sessions extract the scheme-specific payload from a PSSH box with a separate in-house helper. We want them to use ExoPlayer's PSSH parsing instead, so this parsing lives in one well-tested place and matches what the player does.

Right now `VoDrmSession` takes the text between the tags, Base64-decodes it, and passes the bytes to `Preconditions.unwrap` with `VoDrmAgent.VODRM_UUID` to get the response. `PlayReadySession.stripPssh` does the same with `PlayReadyMediaDrm.PLAYREADY_UUID`. The payload really is a PSSH atom, and ExoPlayer already ships `PsshAtomUtil.parseSchemeSpecificData` for this job. So I'll switch both call sites to it and drop the `drmutil.Preconditions` import. The argument order is reversed: data comes first, UUID second. I have to swap them carefully at each site.

The Base64 step stays as it is, so non-Base64 input still throws `IllegalArgumentException`. The open question is failure behaviour. `parseSchemeSpecificData` returns null when the bytes aren't a valid PSSH or the UUID doesn't match. I still need to check how `unwrap` handled those cases and whether callers of `response` and `stripPssh` cope with null. Tests should cover three cases: a well-formed PSSH with the matching UUID returns exactly its payload, a UUID mismatch returns null, and malformed bytes return null.